In the rider map screen, the route type passed when requesting directions is a bare 1 or 2, and only a comment says what each means. Pickup and destination route requests should say which kind they are by name. That keeps them readable and in step with the presenter that interprets them.

Right now getPickupRoute-style code in RiderMapFragment calls mPresenter.requestDirections with the literal 1 for the pickup route. getDestinationRoute passes the literal 2. Each call carries a comment explaining the number. The meaning lives only in those comments and, presumably, in whatever the presenter does with the value. So a typo or a later renumbering would go unnoticed. Other screens are getting the same cleanup: the unaccompanied-rider codes are moving to the AccompanyingRider enum, and SDK checks to Build.VERSION_CODES names.

I'll pass named constants on RiderMapPresenter, PICKUP_DIRECTION and DESTINATION_DIRECTION, and drop the now-redundant comments. I'm putting them on the presenter rather than the fragment because the presenter is the one that interprets the type, and it can compare against the same names. The constants must keep the values 1 and 2 so behaviour doesn't change. The presenter's handling of the route type still needs a look so it uses these names too. A test should pin that each route request reaches the presenter with the matching type.